Searching local music by song title or by artist currently throws away whatever is already in the play list and replaces it with the matches. Users want the matches added to the existing list, so earlier songs stay queued.

Right now, each search branch runs a MediaStore query with a "like" filter, on TITLE in one branch and on ARTIST in the other, sorted by TITLE_KEY. Before walking the cursor, it calls songList.clear(). Every matching row then becomes a PlayerItem appended to songList. Because of that clear, a title search followed by an artist search, or any search after the user has built up a list, leaves only the latest matches. Dropping the clear in both branches is enough to make results append. The alternative of clearing in only one branch would leave the two search kinds behaving differently.

MainUI has the same pattern with playlist.clear() after its title and artist queries, so it needs the same change to stay consistent. Appending means repeated or overlapping searches can add the same track more than once, and the list keeps growing. Whatever index or adapter reads songList probably needs a look so it still points at the right item. A test should start with a non-empty list, run a title search and then an artist search, and check that the earlier items remain, in order, ahead of the new matches.